Chat tests leave the chat singletons alive after they finish: the logged-in user, created accounts and registered listeners stay behind. Later tests in the same Robolectric sandbox inherit that state, so results can depend on test order. Each chat test class should clean up after itself.

Right now the only place the chat singletons are reset is ChatTestSupport.startLoggedInAs. It nulls the static "instance" field on EaseChatHelper, EaseUI and EMClient through reflection, then runs init2, creates the account and logs in. So the reset happens before a test, never after. Whatever the last chat test in a class leaves behind (a user, accounts, listeners) carries over into unrelated tests that run later in the sandbox. I plan to pull the reflective reset out into its own static method, dropSingletons. startLoggedInAs will call it first and keep its current behaviour.

In this test class, and in ChatScreensTest too, I'll add an @After method that calls dropSingletons, so every test leaves clean singletons behind. A per-class teardown is clearer than changing the runner. Next to this, other test classes reset static server addresses for the same reason. A good check is that after a chat test runs, EMClient and EaseChatHelper hand back fresh instances.